The Java DI module for the choose-barber screen reaches into the fragment's Kotlin property-delegate internals to get its flow arguments. That couples it to delegate field names and indices, which breaks when the fragment's properties are reordered or renamed. The module should obtain the args through a stable, intended access path.

Right now BookingChooseBarberModule gets its BookingChooseBarberFlowArgs by calling fragment.argsDelegate.getValue with BookingChooseBarberFragment.delegatedProperties[0] and casting the result. That hardcodes the delegate's field name and the property's index in the delegated-properties array. If a property is added above it, the index points at the wrong delegate and the cast fails at runtime, or the wrong object gets bound. The other modules for choose-time, booking flow and choose-time selection have the same pattern, so I'm fixing them all the same way. For each fragment I add a small internal Kotlin extension property that returns its args. For the barber fragment it returns chooseBarberArg. Java then calls the generated Kt accessor, so the Kotlin compiler checks the mapping and no reflection-style indexing is left.

The read still happens once, when the module is built. That means the fragment's arguments must already be set, and the existing comment stays true. The provider bindings for the parent listeners stay as they are. A test should build the module from a fragment with known args and assert that the injected BookingChooseBarberFlowArgs is that same instance. It should do the same for each sibling module.